The list of common blocks misbehaves in two ways. When a recycled row shows a block whose type is not 2, it can still display a distance label left over from an earlier type 2 block bound to the same view, so users see distances on items that have none. Tapping a row or its share icon while the list is changing can also crash the app, because the tapped position may no longer point to an item in the data. Distance should appear only on type 2 blocks, and taps during updates should be ignored instead of crashing.

Right now bindView in the vertical view holder touches item_common_distance only when bindObject.type is 2. In that branch it either sets the formatted distance text and shows the view, or hides it. Any other type leaves the view untouched. Since ViewHolders are recycled, a type 2 row that was scrolled off and reused for another type keeps its old visible distance. The fix is to give that view a definite state on every bind: add an else that hides it for non-type-2 blocks. I also need to rewrite the comment above it, because it currently describes the stale behaviour as if it were intended. The address and date views nearby already hide in their else paths, so this follows their pattern.

The click listeners in the vertical, horizontal and EventPlaces holders, plus the share icon listener, all read data[adapterPosition] when the click happens. If the holder has just been removed, or is mid-layout during a data change, adapterPosition can be NO_POSITION (-1) or an index past the end of data. Then the lookup throws and the app crashes. Using data.getOrNull(adapterPosition) and only calling the listener when a block comes back turns those taps into no-ops. I could compare against RecyclerView.NO_POSITION instead, but that check alone misses an index that is out of range for a list that just shrank. getOrNull covers both cases. On the share path, onClickShare stays a nullable var that is read when the click happens, so a value set after the holder is created still works.

Tests should bind a type 2 block with a distance and then a non-type-2 block to the same holder, and assert that the distance view ends up hidden. They should also simulate a click when adapterPosition is -1 or past the end of the list, and assert that no exception is thrown and neither listener is called.